The 8x4 calendar widget classes use unclear names: a logging tag called `tag3`, a calendar cell called `v`, and a `Date` called `date2` in the left and right subclasses. I'd like these renamed to conventional, descriptive names so the drawing code reads plainly. Behaviour must not change.

In the abstract Widget8x4, the logging tag constant is `tag3`. That breaks the usual Android convention of a static final `TAG` built from `getSimpleName()`, and the "3" suffix tells a reader nothing. In the calendar grid loop, each cell from `data.getWeek(j).get(i)` goes into `v`, which hides that it is a `CalendarDay` whose bounds are set to 52x40 inside the cell pitch. The subclasses Widget8x4_Left and Widget8x4_Right both call their fresh `Date` `date2`, but there is no first date in those methods, so the suffix is misleading.

I'm doing a pure rename: `TAG`, `calendarDay`, and `date`. Logic, the hour/minute/day digit splitting, and the month and weekday indexes stay exactly as they are. Before renaming `tag3` I still need to search the project for any other references to it. Probably nothing new needs testing. It is enough that the project compiles and the widgets render the same as before.